The connection tests against the fake server cover the session connecting, but not two flows the app relies on. One is the wallet: a top-up should stay pending, reported as unpaid, until the payment is marked paid, and asking for the wallet again should then show the new balance. The other is promo codes as the add-promo screen sends them: a code the server holds should come back with its coupon, and an unknown code should be refused. Tests for both would catch regressions where the app and server disagree on these flows.

In the test class, the fake server starts on a port, the session connects, and the test waits until the server has exactly one client. The fake server's state probably already supports what I need: it can register a top-up, mark it paid, hold coupons by code, and record the promo codes that get asked for. Nothing yet drives these through the classes the app actually uses, so a mismatch between client and server in either flow would go unnoticed.

For the wallet, I want to go through SessionWallets, built on a FaresState that is attached to the session, instead of sending raw messages. That way the test pins the path the app reads. I register a top-up of 500, subscribe to observeItems and wait for the first emission. Its first item should have an amount of 0 while the payment is unpaid. Then I mark the top-up paid and call clearEntries so the wallet is fetched again. The second emission should carry 500. The check is on the first ItemInfo's first item, which assumes the wallet holds a single entry. That is a fair assumption for a fresh server state.

For promo codes, I send PromoCodeRequest through actor.request, the same call CodePresenter.requestCode makes. I put a coupon with percentage 15 under "SPRING", ask for "SPRING" and then "NOPE", and collect the answers into a CopyOnWriteArrayList because they arrive on another thread. The refusal is a coupon with a null percentage, not an error. The test also reads the answers by index, so it relies on them coming back in the order the requests were sent. I also want to check that the server's promos list contains only "SPRING", which pins down what the server records.

The file needs a few more imports: assertNull, PromoCodeRequest, SessionWallets, ItemInfo and Collection. The file already imports Coupon from app.dispatch7, so I refer to the app.dispatch2 Coupon by its full name to avoid the clash. No other file should need to change.